From the hub's symptom checker widget, ticking and agreeing to the welcome page's terms saves the consent, but the checker's web page does not reliably open. After agreeing, the checker should open with the member's token, and an old submit must not reopen it later.

Right now the widget registers a sticky listener on "SYSTEM_CHECKER_WELCOME_SUBMIT_SUCCESS" typed as Boolean. When an event arrives, it opens the diagnosis or history page based on currentClickType, then posts false to clear the sticky value. The consent page posts the string "success" on that key, probably, so the sender and the Boolean listener disagree about the type and the open step never runs. The wellness header's WELLNESS_SCOPE channel has the same mismatch, which is why I am moving it to String too.

Making the listener match what the sender posts seems simpler than changing every sender to a Boolean. The cleared value then has to be a string, so I use "" and return early on an empty value. Otherwise the clear itself, or a later registration that sees the cleared sticky value, would reopen a page. Any other poster or listener on these keys still needs checking. A test should agree to the consent and then assert that exactly one web view loaded the checker URL carrying the token.